The section comments inside DailyMealHandler's per-villager loop use a numbered banner style ("--- 0) CONSUMPTION / NEGLECT ---", "--- 1) DAILY MEAL ---"). This is noisy and out of step with plain comments. They should read as short lowercase labels, with no change in behaviour.

Inside the loop over villagers, once a villager's role tag is confirmed as "partner", the handler does two things. First it drifts care points down when no gift has come recently, reading TAG_LAST_GIFT_DAY with a grace window. Then, for the guardian only, it runs the daily meal logic keyed on TAG_LAST_MEAL_DAY. Each block starts with a shouted, numbered banner comment. The numbering suggests an ordering contract that the code doesn't enforce, and the caps make the blocks look like bigger sections than they are. I'm replacing both banners with plain lowercase labels, "consumption / neglect" and "daily meal".

I'm leaving the explanatory comments below them alone, since they carry the real meaning about the grace period and the guardian-only check. Restructuring the blocks into helper methods is possible, but that goes beyond a comment tidy-up. Nothing executable changes, so no test is needed beyond confirming the file still compiles.